The fingerprint authenticator still builds its authentication stream on a set of in-house reactive wrapper types: a custom observable type, a custom assembly-hook factory, a custom scheduler provider and a custom mapping-function interface. Most of the codebase is moving to RxJava 2's own types, so these wrappers no longer match the authenticator interface or the code around it. The authenticator should expose and use the standard RxJava types directly. Its behaviour must stay the same: TRY_AGAIN may repeat, and exactly one success or terminal error completes the stream. Work runs on the I/O scheduler, and a key invalidated by new enrollment still reports FINGERPRINT_RESET.

Today `authenticate()` returns an `Observable2`. It wraps an `ObservableCreate` in `ObservableFactory.onObservableAssembly`, subscribes on `SchedulerProvider.io()`, and maps errors through an `ErrorMapper` object that implements `ApplyFunction`. The underlying `ObservableCreate` already comes from `io.reactivex.internal`, so these wrappers are a thin layer over RxJava. The surrounding code is switching that layer for the real RxJava API. This includes the `FingerprintAuthenticator` interface that this class overrides, the Java authenticator and `BiometricPromptAuthenticator`. Once the interface returns `io.reactivex.Observable`, this override no longer compiles unless it changes too.

I'll swap the types one for one: `Observable2` becomes `Observable`, `onObservableAssembly` becomes `RxJavaPlugins.onAssembly`, `SchedulerProvider.io()` becomes `Schedulers.io()`, and `ApplyFunction` becomes `io.reactivex.functions.Function`. `ObservableOnSubscribe` also moves to the `io.reactivex` package. I'm staying with `ObservableCreate` plus `onAssembly` rather than `Observable.create`, so the existing emitter body stays untouched and this stays a type migration. `ErrorMapper` keeps its `when` branches. Its `apply` override must match `Function`'s signature, which throws `Exception`. The Kotlin override needs no throws clause, so the signature still compiles.

The emitter logic should come through unchanged: crypto creation, the cancellation signal and the disposal check that avoids cancelling twice. A test should subscribe and check that TRY_AGAIN can be emitted repeatedly before exactly one terminal result. It should check that a `KeyPermanentlyInvalidatedException` maps to FINGERPRINT_RESET and other throwables map to UNKNOWN. It should also check that disposing triggers a single cancel. Any callers that still pass the old observable types or schedulers need a look as well.